In the policy tab pager adapter, the local variable that holds the CompanyPolicyFragment in getItem is called "yfrag". That name is unclear and says nothing about what the object is. Rename it to something descriptive so the tab-creation code is easier to read and maintain, with no change in behaviour.

When there is more than one tab, getItem in PolicyViewPagerTabAdapter creates a CompanyPolicyFragment at position 0 and sets isHR to false. At position 1 it creates another one with isHR set to true. Both branches name the local "yfrag", and what the "y" means is unclear. I want a name that says what the object is, so I'm going with policyFragment in both branches. The only thing that differs between the tabs is the isHR flag, and the same name in each branch keeps that easy to see.

This is purely a rename inside each branch's own scope. The construction, the isHR assignments and the returned objects all stay the same. The single-tab else branch may have a similarly named variable, and it's worth a look for consistency, but I'm leaving it alone here. No other code refers to these locals. No new test is needed, because behaviour doesn't change. Existing checks that position 0 returns a non-HR fragment and position 1 returns an HR one should still pass.